The registration screen's field names mislead. The HttpSession is called `service`, and the captcha ImageView is called `refreshCaptcha` even though it displays the captcha image. Other names in the activity are misleading as well. Rename them so the code reads accurately, with no change in behaviour.

The activity keeps its `HttpSession` in a field named `service`. `RegistCaptchaLoadTask` and `CheckUserNameTask` reach into it for `get`, `post`, `requestCaptcha`, `getCaptchaBytes` and `getResponse`. The captcha ImageView is named `refreshCaptcha`, yet the load task draws the fetched bitmap into it and the click listener treats it as the tap target for reloading. Inside the activity, `levelPosition` actually indexes `Options.securityQuestions`. In `validateForm`, `passwordRepeat` holds the voice-query password, and `verifiyCode` is misspelled. I rename these to `session`, `captchaImage`, `questionIndex`, `voicePassword` and `captchaCode`.

`service` and `refreshCaptcha` are package-visible fields, so every access has to change together. That means the captcha load task, `CheckUserNameTask`, `RegistOneClickListener`, and the activity's init and bind methods. Other users of these fields in the package probably also need a check. The layout id `searchFormStationRefresh` is also misleading, but renaming it would touch the XML, so I leave it alone. Nothing in the logic changes. A test only needs to confirm that the project compiles and that the captcha still loads and refreshes on tap.